The saved list of floating web windows does not read back correctly from its stored JSON string, so previously opened floating pages can go missing or load wrongly. Both places that read that string should get the full list of entries back, still ordered by last visit.

Two functions in ZBoxWebFloatingManager read the stored string when it is non-null and deserialize it with JsonParser.fromJson(it, ZBoxWebFloatingInfo::class.java). The result is used as a collection: its size is checked, and when it has more than one entry it is sorted with lastVisitComparator(). The stored data is a JSON array of entries. Passing only the element class to fromJson probably does not describe a list, so the array is probably not read as a list of ZBoxWebFloatingInfo. Any exception there lands in the surrounding try, so the saved data is quietly lost.

I'll switch both call sites to JsonParser.parseList(ZBoxWebFloatingInfo::class.java, it). It takes the element type and returns a list, so the size check and sort work as written. I'm not hand-building a generic type token at each site. The null guard, the more-than-one check and the oldest-first ordering in the second function stay as they are. A test should store several entries, read them back through both paths, and check the count and order. It should also cover a single entry, which skips sorting, and malformed JSON, which must still be caught.